The dialog callback in TaggedDispatcher looks up the dialog's edit-text view by a raw numeric resource id. That number silently breaks whenever resources are regenerated. The lookup should use the named resource id so it stays correct and the code is readable.

In the default branch of TaggedDispatcher, the handler casts obj to BaseSlideshowSettingsActivity and calls findViewById(2131362113) on alertDialogWithEditText. It then uses the result as an EditText only if it is one, and otherwise treats it as null. That literal is a generated resource value. If the resource table is rebuilt or reordered, it can point at some other view or at nothing. The instanceof guard would then quietly produce null instead of failing, which hides the breakage. I want to replace the literal with R.id.dialog_edit_text, which needs an import of com.bravazo.skyfolio.R.

The same cleanup is happening in TextInputDialogHandler and ThumbnailMenuClickListener, where ids, strings and drawables become named R references. Switching to named ids is better than keeping the numbers with comments, because the compiler then checks them.

I still need to check that dialog_edit_text is declared in the layout used for this dialog, and that the project's R really is com.bravazo.skyfolio.R. A test should open that dialog and confirm the lookup returns an EditText, not null.